When a player invites friends and also leaves open auto-match slots, the resulting room ignores every real-time message from peers. Scores that invitees send during the game are never recorded or forwarded to the Unity delegate, so the inviter's board never shows them. Rooms without auto-match criteria work fine. The wanted outcome is that an auto-matching inviter receives and displays peer scores exactly as in any other room. A test should cover the full invite, inbox and accept flow, including cancelling each picker, and check that the invitee's score reaches the inviter's Unity side.

In GooglePlay, when the room is created and autoMatchCriteria is non-null, the RoomConfig builder is given an anonymous OnRealTimeMessageReceivedListener whose onRealTimeMessageReceived body is empty. The comment above it even admits that scores from peers in such rooms are never recorded or displayed. So an inviter who picks a friend and allows, say, one auto-match slot joins a working room, but every score packet a peer sends is silently dropped on that side.

The fix I want is the smallest one: give the auto-match branch the same mOnRealTimeMessageReceivedListener field that probably already handles scores elsewhere, and delete the stale comment. I'd rather not write a second listener just for auto-match rooms. The shared one is presumably the place that parses incoming messages and sends the Unity message to the delegate set through setDelegate, so reusing it keeps one parsing path and one display path. I still need to check that nothing in that listener assumes a room with no auto-match slots, for example participant lookups that could hit an auto-matched peer that isn't connected yet. The other builder settings, the invitees, the room status callback and the auto-match criteria themselves, stay as they are.

The main work is the test in RealTimeMultiplayerTest. It drives two signed-in players, Ann and Ben, through the real UI flow with Robolectric's ShadowActivity. Ann calls inviteFriends, and the test checks that the started activity's request code is GooglePlay.RC_SELECT_PLAYERS. I want cancellation covered first: returning RESULT_CANCELED should report "start false" and nothing else. Then Ann invites again and returns RESULT_OK with Games.EXTRA_PLAYER_IDS holding Ben, a minimum of 0 auto-match players and a maximum of 1. That makes createRoom take the autoMatchCriteria branch, which is the one being fixed.

On Ben's side, seeInvitation should open the inbox with RC_INVITATION_INBOX. Cancelling once should again give "start false". The second time, the test pulls the Invitation out of the intent's InvitationsClient.EXTRA_INVITATIONS list. It checks that an "invitation <id>" callback already fired, then returns RESULT_OK with Multiplayer.EXTRA_INVITATION. After that Ben should have heard "removed", since accepting consumes the invitation, and gameStarts() should be 2, so both sides actually started.

The key assertion is the last one. Ben calls startGame(true, "17"), and the Unity messages must then contain Board.onScore with Ben's mMyId, name and score, joined by the ## separators. Ann set "Board"/"onScore" as her delegate earlier, so that message can only come from Ann's room listener receiving Ben's packet. With the empty listener it never appears. This pins down the actual regression, not just that the room was built. I'll need Activity, Intent, the Games, InvitationsClient, Invitation and Multiplayer classes, shadowOf and ShadowActivity imported into the test.